The check-in excitation composables, the float-window banner and the "active" bottom-sheet screen, still depend on an older theme object, a separate day-palette, a custom click modifier and a shared "later" label helper. The rest of the UI reads colors from the shared theme locals and uses the project's no-ripple click modifier. These screens should use that same shared theme and click handling, so that their colors follow the light/dark palette the hosts provide and the close control and labels behave like the other sheets. The visible layout and wording should stay the same.

Right now `CheckInExcitation` reads the title color, the checked-day background and icon, and the close-icon tint from `AppTheme.colors.current`. They color the final reward day and the upcoming days through `palette.lockedDay()` and `palette.unlockedDay()`. The close image uses an `.onClick(onRequestClose)` modifier, and the "later" button body is a `laterLabel()` helper. The rest of the code is moving to `ThemeLocals` and `noRippleClickable`. The rate sheet, for example, provides `ThemeLocals.LocalAppColors` with `ThemeLocals.darkColors()` or `lightColors()`. So these screens would probably read colors from a local the hosts no longer provide, or fail to resolve at all.

I will point every color lookup at `ThemeLocals.colors.current`. I still need to check that this resolves to the same local the sheets provide. I will not keep a separate palette object. Instead I will map both palette calls onto the theme's single `accent`. The last day keeps its look: accent at 0.3 alpha for the background and full accent for the text. Upcoming days in the active screen use full accent. This means "locked" and "unlocked" no longer have separate colors. `AppColors` has no `checkedDayBackground`, `checkedDayIcon` or `closeIconTint` today. I will add them as aliases of `surface`, `textPrimary` and `textSecondary` so that the call sites stay readable.

I will inline the "later" label as a `Text` using `WordingR.string.later`. It gets white color, 16sp, weight 600, 0.48sp letter spacing, centered, with 22.4sp line height. Then the screen no longer needs the helper. The close image moves to `noRippleClickable(onRequestClose)`, which matches the rate sheet. The branch logic must stay exactly as it is. In the banner, only `it == totalDays` takes the else branch, and days with `it > currentDay && it != totalDays` drop to 0.3 alpha. In the active screen, `it < currentDay` stays translucent white, and the current day gets a white tint.

The callers must follow. `CheckInExcitationView` passes `onRequestClose` and removes the view through `FloatWindow.getInstance()`. `CheckInExcitationActiveSheet` passes `currentDay` and `onContinueClick`, and posts through `EventBus.post` with delays. A test should render both screens under the light and the dark palette. It should check that the last day uses accent at 0.3 alpha, that days before `currentDay` stay white-translucent, and that tapping the close icon fires `onRequestClose` exactly once.